In the LUZHOU build, a sticky item in the special single-type view forces its publish time to be hidden. It does this by changing the shared show-mode settings, so every item rendered afterward in the app also loses its publish time. Hiding should apply to that one sticky item only.

Right now the view gets the bean from CoreApp.getInstance().getShowModeBean(). When the item is sticky and the build is LUZHOU, it calls setContent_publish_time_show_mode(3) on that bean. The existing comment says plainly that this is the bean from getShowModeBean() and not a copy. So the value 3 stays in app-wide state. Later on, the publish time is shown only when the mode is 0 or 1. Once a single sticky item has been bound, every item bound after it, whether sticky or not, and probably other views that read the same bean, stops showing its publish time until something resets the bean.

I could clone the bean, or restore the old value after binding. A local int is simpler and doesn't depend on the bean being copyable. I'll read content_publish_time_show_mode into publishTimeShowMode, override that variable to 3 for the sticky LUZHOU case, and use it in the visibility check. The other fields of the bean are still read directly. A test should bind a sticky LUZHOU item and then a normal item where the mode is 0 or 1. The second item must show its publish time, and the bean's mode must be unchanged afterward.